The weekly course report view model still uses the old logging, response and request-callback API, which the rest of the app is moving away from. Its logger import, its reads of the report response, its request callbacks, its stateful-state check and its no-network state all use the old names, so it won't build against the updated shared libraries. It should match the other view models now being migrated, such as the mock exam guide and special exercise ones, while keeping the same behaviour: the same caching, grouping, loading, content, error and offline handling.

This view model loads a weekly report through specialExerciseRepository.getWeekReport(reportId). When the response's content is not null, it saves the raw data to the disk cache and then groups it into three lists. After that, the response goes to weekReportLiveData. Logging in the three catch blocks goes through AppLogger.error. The request DSL uses success, doBefore, intercept and error. The content-state check reads state.stateType(). The offline branch builds StatefulStates.networkError(). All of these are names from the older shared layer. The sibling view models are moving to Logger2, onSingleAction, onStart, canRetry and onError, and to a stateful property. So this file has to follow for the module to keep compiling.

The fix is a mechanical rename rather than any restructuring. The logger import becomes app.async.Logger2, and the three error calls keep their existing messages. On the response, the content and data properties are replaced by getContent() and getData(). The updated SpecialExerciseViewModel and the course-details helper read the response the same way. The callback blocks get the new names with identical bodies. The check for stateType 2 becomes state.stateful != 2, which matches what MockExamGuideViewModel now reads. The offline branch calls StatefulStates.noNetwork(). I'll keep the ordering as it is: save before handle, and both only when content is non-null, so the cached JSON is still written before the lists are set. The emitted value is still returned even when it isn't cached.

Other call sites of this response type elsewhere add !! to repository results, which suggests the new getters may be nullable. getWeekReport's return type and the parameter types of saveCourseWeeklyBean and handleCourseWeeklyBean still need a look, so that passing getData() type-checks. I also need to confirm that noNetwork() really is the equivalent of networkError(), and that stateful means the same thing as stateType(). A null state must still switch to content.

A test should pin down three things. A response with content is cached and grouped, and one without content is still posted to weekReportLiveData. A current state of 2 is left alone, and anything else, including no state, becomes content. When a request fails, the result is the error state if the network is connected and the no-network state if it isn't. Loading should be set only when showLoading is true.